In the sensor-based orientation detection service, the boolean that goes into the orientation calculation is named startedInLandscape. What it really carries is whether the device's natural orientation is landscape, not how the device was held when it started. The wrong name misleads anyone reading or changing the mapping from rotation to orientation. Rename it so the code says what it means, with no change in behaviour.

In reportOrientationChanged, I read deviceStartOrientation only for its side effect; a comment says that read resolves naturalLandscape. I then pass naturalLandscape into calculateOrientation under the name startedInLandscape. The KDoc already says this flag tells whether a device is naturally landscape. Its examples say so too: ROTATION_90 gives REVERSE_LANDSCAPE on a naturally portrait device and REVERSE_PORTRAIT on a naturally landscape one. So the value is a fixed property of the device, not the start posture. Anyone reading startedInLandscape could wrongly think the mapping depends on how the phone was held at launch.

I will rename the local variable, the parameter, and the KDoc's mention of it to isNaturalLandscape. That follows the Boolean "is" prefix and matches the naturalLandscape property it comes from. I could pass naturalLandscape straight in, but I keep the local and the deviceStartOrientation.let read, because that read has to happen first for naturalLandscape to be resolved. The when on the (Boolean, rotation) pair stays as it is. Both names are private, so no caller elsewhere should need an update. This is purely a rename, so existing tests of the rotation-to-orientation mapping should pass unchanged.